In the WiFi bootloader, the boot-state field is reset with a bare literal 0 at the start of every flashing, reset and probing session. Only one of those places has a comment explaining that 0 means idle. Readers have to guess what the number means, and the four sites could drift apart if the state values ever change. Each reset should say by name that it returns to the idle state, with no change in behaviour.

Right now `WifiBootloader` sets `state = 0` in four places before it kicks off a session: the erase/upload setup, the path that resends `WIFI_CMD_RST` after a failure, the plain reset path, and the probing path where `probing = true`. Only the first has a comment ("0 is BOOT_STATE_IDLE: the session begins by waiting for "[WIFIBOOT]""). That comment already names `BOOT_STATE_IDLE`, so the named constant exists and presumably holds 0. The plan is to assign `BOOT_STATE_IDLE` directly at all four sites and drop the part of the comment that spells out the number. I'll keep the part that says the session waits for "[WIFIBOOT]", since it tells the reader why idle is the starting point.

Before swapping, I'll check where `BOOT_STATE_IDLE` is declared and confirm it really equals 0. If it differed, this would silently change the state machine in the status listener callbacks. I'll also grep for any other bare `state = 0` or comparisons against literal state numbers in the class so the style stays consistent. I won't add a helper method for the reset sequence, because each site does different surrounding work (removing and re-adding the listener, starting the timer or not). No behaviour changes, so a compile plus one upload and one probe run on hardware is enough to confirm.